Several identifiers across the codebase carry unclear or sloppy names, such as the ConnectivityManager variable `cwjManager` in the network receiver of BaseActivity. These make the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the BroadcastReceiver's onReceive inside BaseActivity, the system ConnectivityManager goes into a local called `cwjManager`. The code null-checks it, calls getAllNetworkInfo(), and walks the array looking for a CONNECTED state. The name says nothing about what the variable holds, and its meaning is unclear. I'll rename it to `connectivityManager`, matching its type, and update the null check and the getAllNetworkInfo() call that use it. The rename is purely local, so the loop, the state comparison and the debug println stay untouched. I'm deliberately not touching the deprecated getAllNetworkInfo() or a possible null array here, because this is a naming cleanup and nothing more.

The same cleanup applies elsewhere. Constructor parameters like `lisT`, `yourId` and `sva` become `list`, `taskId` and `listener`. Those are parameter names only, so call sites don't change. A compile plus the existing network-state behaviour is enough to confirm nothing shifted.